ProvideEmailActivity refers to its layout, menu and views by raw integer literals like 2131820718 instead of named resource constants. Those numbers are tied to one particular generated R class. Any change to the resources can shift them, and then the activity silently binds the wrong view or inflates the wrong layout. The literals also make the code unreadable. The activity should refer to each resource by name so that it keeps working and can be maintained as resources change.

Right now ProvideEmailActivity passes hardcoded integers to @Bind for the email field and the loading view, to setContentView, to the menu inflater, to the switch case for the skip item, and to @OnClick for the submit button. Nothing ties these values to the actual resources. If aapt assigns new IDs after a resource is added, ButterKnife could bind the wrong view, and the switch could stop matching the skip item without any error. I plan to replace each literal with the named constant: R.id.email, R.id.loading_view, R.layout.activity_provide_email, R.menu.menu_provide_email, R.id.action_skip and R.id.submit_btn. toolbar already uses R.id.action_bar.

I'll fully qualify these as id.co.privelor.android.R rather than adding an import. The file already uses a bare R for the toolbar, and I can't tell whether that R is the app's or a library's. Some sibling files import com.facebook.R, so a new import could clash. The annotation and switch-case uses need compile-time constants. That works in an application module and is probably fine here, but it still needs a check. The same conversion is under way across the other activities and views.

A test should pin down that the activity inflates, that the email field and loading view bind, that the skip menu item navigates to the main activity, and that the submit button triggers email validation.